Several getters in the model classes assign a query or lookup result to a local variable only to return it on the next line, and some declare a variable as null that is never needed. Simplify these to return values directly, so the code is easier to read and stops triggering static-analysis warnings. Behaviour must stay identical.

In Category, getParent declares a local `parent` initialised to null, assigns the first element of the query result to it, and then returns it immediately. getExcludedConditionsArray and getExcludedIntentionsArray each store a `find` result in a local and return it on the next line. These temporaries add nothing, and linters flag them as redundant assignments. I'm returning the expressions directly. The null/size guard in getParent stays, and so does the trailing `return null`, so an empty or null result still gives null.

I'll apply the same cleanup to City.getSuburbs, AdvertImage's two URL getters, SearchCriteria.getCurrentMakeModelCategory and MakeModelCategory.getParent. In each of these I only drop the temporary and keep the surrounding branches and fallbacks. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, particularly the ones checking that getParent returns null when nothing matches.